In SingleSyllableZhWord, the field holding the word's language is called `source`, even though it is what `getLanguage()` returns and what equality compares on. The name suggests a data origin, not a language, which misleads readers. The field and its constructor parameter should be named for what they hold.

SingleSyllableZhWord stores a Language in a field named `source` and takes a constructor parameter of the same name. `getLanguage()` returns it, and `equals` compares it so that the same hanzi and pronunciation in another language do not count as equal. Nothing about the value is a "source". The misleading name is the whole problem. The same misnaming shows up in ZhWordBuilder and EmptyZhWord, so I'm renaming those to `language` as well, to keep them consistent.

This is a pure rename. The field stays private and final, the constructor signature keeps the same type and position, and only the parameter name changes. Callers compile unchanged because Java binds arguments by position. `getLanguage`, `getDetails` and `equals` should behave exactly as before. The existing equality tests are enough to confirm it: one word compared across two languages should stay unequal, and the same word in the same language should stay equal. No new test is needed beyond that.